In the similar-photo grid adapter, the local variable holding the computed thumbnail width is named `mSize`. The `m` prefix marks a member field by convention, so the name misleads readers. It should be renamed so it reads as the local thumbnail size, with no change in behaviour.

Inside the view binding of `SimilarPhotoAdapter`, a local `mSize` holds the per-thumbnail width. It is computed as the screen width minus 28 dp, divided by 3, and cast to int. It is then assigned to the ImageView's `ConstraintLayout.LayoutParams.width`. The `m` prefix conventionally marks a member field, so someone scanning the method could think the width is cached state on the holder or adapter when it is really recomputed each time. I'm renaming it to `thumbSize`, which says what it is and matches the "three thumbnails per row" comment.

This is only a rename. The arithmetic, the cast and the layout-params assignment stay the same, so no edge cases change. I should still confirm that no field named `thumbSize` already exists in scope. Related cleanups of misleading locals elsewhere (`isRegistry`, `localBufferedReader`) follow the same spirit. No new test is needed beyond existing rendering checks, since the computed width is unchanged.